The scanner screen has no way of its own to ask for the camera permission, so it has no clean path when the permission is still missing. It should ask once when needed, hand the answer back to the screen, and let the back button leave instead of trapping the user. A scan result that carries no payload should still close the screen with a success result and an empty intent rather than failing. The screen also has to keep compiling now that scan results are generic and the exhaustiveness check is a function call.

Right now the fragment's state rendering handles State.ScanResult by putting state.scannerResult.result into a new Intent with putParcelable, setting RESULT_OK and finishing the activity. The when block ends with the exhaustive property. The state type has changed elsewhere: ScanResult is now generic, so a plain `is State.ScanResult` check no longer fits and I match `State.ScanResult<*>`. With a star projection the result's type is no longer known, and it may be null. So I wrap it with a let: when there is a value I put it in with putParcelable typed as android.os.Parcelable, and otherwise I fall back to an empty Intent. Either way the activity still gets RESULT_OK and finishes. The exhaustive helper is now called as a function, exhaustive().

For the permission I add a small private composable, probably to be called from the camera path in this file (that call site still needs a check). It registers a BackHandler with the given onBack, uses accompanist's rememberPermissionState with the callback, and starts the request from a LaunchedEffect keyed on the permission, so it fires once per permission and not on every recomposition. I choose accompanist over a separate activity-result launcher in the fragment because the rest of the scanner UI is already Compose and the answer can flow straight into a lambda. It needs ExperimentalPermissionsApi opt-in and the accompanist dependency, which I still have to confirm in the build file.

Edge cases: if the composable leaves the composition and comes back, the effect runs again and asks again. A denied permission only reaches onPermissionResult with false, so the caller must show something sensible. Tests should pin down that a null result finishes with RESULT_OK and an empty intent, that a non-null result is put into the intent, and that back during the permission request calls onBack.